When the app starts and its automatic attempt to reach the device fails, the pending target is quietly cleared and the user apparently gets no feedback. The startup failure should show the same "اتصال به دستگاه امکان پذیر نیست" toast as other failed connections and leave the service marked as not connected, so users know to act.

The startup test shows that after startApp the service sets starter._serialtarget, and one idle tick later it is null again. That means the first connection attempt is made and dropped. A separate test, badAddressFailsOnceWithoutRetry, checks the toast, the null target and a false _serverconnected only after forcing a bad address and _connectstate = 1 by hand. I think the startup path probably does not reach that same failure handling, or reaches it without reporting, so the ordinary case goes unchecked. I need to confirm this in the connection code before changing it.

I'd rather send the startup attempt through the existing failure path than add special startup reporting. That keeps a single place for the toast and the _serverconnected reset. After that the hand-built bad-address test checks nothing the startup test doesn't, so I'll drop it. I'll extend startRunsProcessGlobalsCreateAndStart to wait for the toast and assert _serverconnected is false. It needs throws Exception, probably because idleUntilToast throws. The later device-list check after idleFor(6000) should still pass.